The chart screen's view model no longer fits the rest of the codebase. Its live data is typed on a diary-with-picture wrapper and it holds a repository reference that is going away. It also writes to a PrefsStore preferences field that is being renamed. As a result the chart feature fails to build. It should expose plain diary entries and use the current PrefsStore API, like the other screens do.

ChartViewModel currently keeps a nullable ExportRepository field and publishes a MutableLiveData of DiaryWithPicture lists. In its two lazy PrefsStore initialisation blocks it assigns the SharedPreferences to PrefsStore.preferences. The surrounding code is moving on. The summary view model is dropping its ExportRepository field, and the other PrefsStore call sites are switching to PrefsStore.prefs. So this file stops compiling unless it follows.

I'll remove the repository field and the ExportRepository import entirely, rather than keep an unused nullable reference. I'll retype liveData to List of the database Diary table type, which the chart code probably only needs, instead of the picture wrapper. The two init blocks keep their structure: they create PrefsStore(17), open packageName plus "_preferences" in mode 0, and set the instance. Only the field name changes to prefs. Whatever observes liveData and fills it still needs a look, because consumers that read picture data from DiaryWithPicture would break. A test should check that the chart renders from a Diary list and that the preferences are read from the same file as before.